The door battery levels have been renamed from percentage names to condition names (good, medium, low, critical, dead), and the settings tab still uses the old names. The battery icon there must keep showing the same five steps for the new levels, with a missing level still showing the unknown icon. The settings screen also needs a simple way to read the loaded door, which is absent until it loads.

Today the settings tab picks the battery drawable with a `when` over `PsCSDDoorBatteryLevel`, using FULL, SEVENTY_FIVE_PERCENT, FIFTY_PERCENT, TWENTY_FIVE_PERCENT and LOW, and sends anything else, including null, to `ic_battery_unknown`. With the enum now using GOOD, MEDIUM, LOW, CRITICAL and DEAD, those branches no longer line up. The trap is LOW, which exists under both schemes but means something different. It used to be the bottom step and showed `ic_battery_0`. Now it is the third of five and should show `ic_battery_50`. A rename by name alone would still compile and would quietly show an empty battery for a half-charged door. So I map by rank: GOOD to full, MEDIUM to 75, LOW to 50, CRITICAL to 25, DEAD to 0. The `else` branch for a null level stays as it is.

I also want a short way to read the loaded door in this fragment. I add a private, file-level extension property on `PsCSDProductViewModel` that reads `getProductLiveData().value` as a nullable `PsCSDProduct`, because the value is null before loading. Keeping it private to this file avoids widening the view model's API for one screen. A test should cover each battery level, above all LOW to the 50 icon, and null to the unknown icon.